The inquiry class carries code that does nothing in practice. It checks over and over whether a record is really a RecordBase, although every record the session layer hands out is one. It keeps a built-in totals helper that nothing ever sets, and calls it while rows are read. It also builds its relation filter with the same loop MyTable uses. I want this inquiry code cut down to what actually runs. Rows should still be read, filtered and linked to parents as they are today, and whoever needs totals should supply their own.

In MyInquiry today, the read path resets the counters and clears `sum` if it is set. It returns early when `mr` is not a RecordBase and clears `mf` only when it is non-null. It then builds a SqlWhere by hand: for each entry of `relation` whose key is a table column it adds an equality with that column's type, then appends `filter`. The fetch path wraps `assignField(ResultRows.of(rows, currentRecord))` and `setParent` in instanceof checks and calls `sum.calculate(this)` after each row it shows. `setTableDB` and `setSchemaName` guard their casts the same way. MyTable repeats the same column-filtered equality loop for its own `conditions`.

The cause is defensive code for cases that do not occur. Records are RecordBase instances. `sum` is never assigned anywhere, so both sum calls are dead. `mf` is already used unguarded further down (`mf.postInqNext()`), so its null check adds nothing. The duplicated where-building is the real maintenance cost: two loops have to agree on how a link map becomes a filter. I will let RecordBase own that through a `where(map)` method and call `base.where(relation).raw(filter)` here. MyTable does the same with `conditions`, which keeps the "skip keys that are not table columns" rule in one place. For the row hand-off I will use a small ResultRow that wraps a single row map, instead of ResultRows.of with a list and an index. MyTable switches to it as well, and the old import goes.

I will keep InquirySum as a type rather than delete it, because MynoteInquiry calls `calculate` and `clearAll` when `sum` is set. Reducing it to an interface with just those two methods lets that caller bring its own totals. The MyHashMap-based implementation and its `getTotal` go. Deleting the nested type outright would break that caller. Keeping the class with its field list would preserve code nobody constructs. The field comment on `sum` should say plainly that nothing sets it here.

On edge cases, I drop the instanceof checks but keep `if (mr == null) return;` in the read path, so an inquiry with no bound record still exits quietly. `setTableDB` becomes a straight cast and call. Its comment promises 0 for an unknown table, so I still need to check what `getRecordManagement` returns for a name the database lacks. If it can return null, that path needs a guard rather than a cast. The parent link now depends only on `parentRecord != null`.

Other code also has to move. RecordBase gains `where` and loses the unused bits around it. MyTable takes a RecordBase template and drops its param map. The draft attachment record stops falling back to parameters. Any caller that built an `InquirySum` with field names, or read `getTotal`, must be found and changed. The same goes for anything still importing ResultRows.

Tests should pin down several behaviours. An inquiry with a relation map that includes a non-column key must produce the same filter as before, with the non-column ignored and `filter` appended. Conditions must still be applied with the right column types. Each fetched row must be loaded through ResultRow, and its parent must be set when `parentRecord` exists. `setSchemaName` must reach every record. An inquiry with no `mr` must return from the read without error. A MyTable read with conditions must return the same rows it did before.